Books that report no encryption come back from getEncryptMethod as encrypted or unknown, while books without the "none" flag are reported as unencrypted. The flag check is inverted, so callers may treat DRM content as plain and plain content as protected. Reporting should follow the flag's meaning.

Right now getEncryptMethod sets type 0 when the EPUB_ENCRYPTMETHOD_NONE bit of encryptType is clear. That is backwards: a value that only carries the NONE flag skips type 0 and falls through to the UNKNOWN and DRM checks, while a DRM-only value lands on type 0. The fix is to test the NONE bit with "> 0", matching how the UNKNOWN and DRM branches already test their bits. I leave the order of the checks alone, so NONE still wins when several bits are set. The javadoc examples have to change too. Judging by them, NONE is probably bit 1, UNKNOWN bit 2 and DRM bit 4.

One edge case changes: encryptType of 0 used to give type 0. It now sets none of the tested bits, so it falls to the final branch, which the javadoc says gives 1. Callers that depend on a zero value still need a look. Tests should pin down the new javadoc examples: 1 gives 0, 4 gives 2, 6 gives 1. They should also cover 0 and a NONE-plus-DRM value.